When a device is added by address and its scheme is not yet known, the TLS probe fails. It connects to the CGI port, and that port is still unset for such a device. So an HTTPS-capable device looks as if it has no TLS. The probe should try the device's HTTPS port in that case, so the scheme comes out right.

The probe builds a host from the parsed IP, or from the raw IP if the parsed one is empty. It then opens a plain socket to that host on getCgiPort(), wraps the socket in an SSLSocket, and returns 1 if the handshake succeeds or -1 if the connect fails. A local device added by address has no CGI port until its scheme is settled, so getCgiPort() is not positive. The connect then goes to a useless port, and the probe reports no TLS whether or not the device supports it. I need to pick the port once and use it for both the connect and createSocket. The rule is: use the CGI port when it is positive or when the device is not in local mode, and otherwise use getHttpsPort().

Remote devices keep their present behaviour. I am not adding a general fallback there, because they are reached at an address only on a LAN link or without a UMID, and their CGI port meaning is different. The URL builder elsewhere now keys on isLocalMode() instead of isIpAddDevice(), so the probe should use the same notion of a local device. I still need to check that getHttpsPort() always holds a sensible value for local devices. A zero there would fail the same way as now. A test should check that a local-mode device with CGI port 0 is probed on its HTTPS port, and that a device with a set CGI port still uses that port.